The zoom view's bitmap subscriber calls Fresco members by short letter names (`a`, `h`). These don't match the real library API, so the code won't compile against it and the failure path is hard to read. It should call the documented Fresco methods, with the same behavior.

Today the subscriber sends a null bitmap or an OutOfMemoryError to a method called `a(dataSource)`. That method is marked as an override of the base bitmap subscriber, and it closes the source through `h()`. The documented `BaseBitmapDataSubscriber` defines the failure hook as `onFailureImpl` and `DataSource` defines `close()`. So the `@Override` probably no longer binds to anything real, and the class cannot compile. I'll rename the override to `onFailureImpl`, update both internal call sites, and close through `close()`. ZoomPresenter gets the same treatment, switching to `isInBitmapMemoryCache`, `fetchImageFromBitmapCache`, `fetchDecodedImage` and `isClosed`. AppComponent2 and the ExoPlayer module move to full library types, so everything compiles against one consistent API.

Renaming the override is better than keeping a private helper named `a`, because Fresco itself calls `onFailureImpl` when a fetch fails. The null-bitmap and OOM branches keep calling the same hook. The OOM branch still runs `System.gc()` afterwards. A test should pin down that a null bitmap and a real pipeline failure both close the data source and reach the presenter's error path.